The APK file screen calls its ad-loading helper `loadInterstitialAd`, but the helper puts an ad into the in-page `adContainer`. That is a native ad, not an interstitial. The misleading name makes the code harder to follow, and the big file screen has the same mismatch. The screen also casts `item.t` to `AppInfo` by hand in several places where the type is already known. The method should be named for what it does and the redundant casts removed, with behaviour kept exactly as it is.

In ApkFileActivity, `loadInterstitialAd` finds `R.id.adContainer` and starts a background thread to fill it. It is called once at the end of setup, next to `scheduleRefresh()`. It is called again from a scheduled runnable that retries while the activity is not finishing and `recyclerView` is not yet visible. Because the ad goes into an inline container, the interstitial name is wrong. I rename the method to `loadNativeAd` and update both call sites. Since it is private, nothing outside the class needs to change. BigFileActivity has the same pattern with its `scheduleAdRetry` loop, so I rename its method too. While I'm there I change its `mActivit` parameter to `activity`, which is a cosmetic fix.

The casts are the second cleanup. The cache-building loop reads `appSection.t`, and the two check-all handlers (installed and not installed) build a `CheckEvent` from `item.t`. Each of them casts by hand, writing `((AppInfo) appSection.t)` or `((AppInfo) item.t)`. The section type's generic parameter is probably already `AppInfo`, so `t` can be read directly. I should confirm that before dropping the casts, because if `t` were raw or `Object` the code would no longer compile. BigFileActivity's cast of `group.getItems().get(childPosition)` to `BigFileItem` is redundant in the same way.

Nothing changes at runtime. The retry conditions, the cache key 333 and the `isChecked` comparison logic all stay the same. A test, if one is wanted, would only need to show that the ad container is still filled on first load and on retry, and that the check-all events still carry the same `size` and `name`.